The level activities import DialogUtils from several different packages (util, utils, helpers) and attach the question list through a different factory or apply method in each screen. This needs to be unified on one DialogUtils in app.util with a single call shape, so every screen wires its list the same way and the build stays consistent.

In this activity, after the 40 questions are added, a QuestionAdapter is built with the shared player, the question list and l13.this. It then goes through DialogUtils.create(questionList, adapter).attachTo(questionList), with DialogUtils imported from util. Sibling screens use create, setUp, build, wrap, withAdapter, attach or createSwipeHelper, end in attachTo, attach, apply or applyTo, and import from util, utils or helpers. The code gives no sign that these do different things. It looks like the same helper spread across differently named copies, which is why it drifts and breaks when one copy moves.

I point the import at app.util.DialogUtils and call attach(...).attachTo(...), the same as everywhere else. I don't keep aliases for the old names, because they would just let the drift come back. The other level screens change the same way, and l19 also moves from CustomAdapters to QuestionAdapter. It still needs checking that the old DialogUtils copies are gone and that no remaining caller uses them. For a test, each screen should build and show its full question list with the helper attached.